On the parking-space list, the price filter returns the wrong spaces at both ends of the range. The lowest bracket behaves like "above 50000", and "20万以上" behaves like "up to 200000". Each bracket should return only spaces in the range its label names, so buyers see the spaces they asked for.

In the price-filter click handler, each entry of priceList sets priceStartText and priceEndText before getParkPlaceByPidHttp(0) runs. The middle brackets look right: 50000–100000, then up to 150000–200000. The two open-ended brackets have their bounds swapped. priceList.get(1) sets a start of 50000 with no end, and priceList.get(5) sets an end of 200000 with no start. So the cheapest option asks for the expensive spaces, and "20万以上" asks for everything below 200000.

The fix is to swap those two pairs. Index 1 gets only an end of 50000, and index 5 gets only a start of 200000. Index 0 keeps both bounds empty, meaning no filter. I'm assuming the server reads an empty string as an unbounded side, as it already must for index 0.

A test should cover a lot whose spaces all cost under 200000. Choosing "20万以上" should show 暂无记录, and choosing "15万-20万" should still list a space in that range.